The watch steps sync talks to the watch connection, its step listener and the step info through single-letter names like l, h, b, a and c. These names say nothing about what each call does: which one reads today's steps, which one asks for an earlier day, or which field holds steps, distance or calories. The stored steps activity's count is also read through a name that no longer matches its model. The sync should read clearly against the watch layer's descriptive names. Its behaviour must stay exactly the same: the same days requested, the same skipping and the same saved values.

Today the interactor registers a step listener with `connection.l(...)` and overrides `a` for today's step info and `b(i, ...)` for a past day. It then fires `h()` and `b(1)` or `b(2)` depending on `lastSyncDay`, all inside a `withTimeoutOrNull(5000)` around `suspendCancellableCoroutine`. In `replaceStepsActivitiesForDay` it reads `stepInfo.a` as steps, `stepInfo.b` as metres (divided by 1000 for kilometres) and `stepInfo.c` as calories. It compares against `monthlyStepsActivity?.stepCount`. The logic itself is fine. The problem is that every one of these names is opaque, so reviewing or changing the sync means guessing what each letter means.

The watch layer now describes itself. `CRPBleConnection` exposes `setStepChangeListener`, `sendStepCommand16` ("Reads today's steps") and `sendCommand51(byte day)` ("1 = yesterday, 2 = the day before"). `CRPStepChangeListener` has `onStepChange` and `onPastStepChange(daysAgo, ...)`. So the fix here is a straight rename to those names: `steps`, `distance` and `calories` on the step info, and `steps` on the stored activity, which probably moved with its model and still needs a check. I could wrap the connection in a small Kotlin adapter with friendlier names. That would add a second vocabulary over an interface that is already documented, so calling the interface directly is simpler.

The edge cases all stay put, and I want to be sure I keep them. A `lastSyncDay` below 0 sends nothing. A value of 0 sends only today's read. Values of 1 and 2 add the past-day requests, and nothing older than 2 is ever asked for. The index from `onPastStepChange` still becomes `Timestamp.withDaysOffset(-i)`, which matches the listener's note that `daysAgo` is 1 for yesterday. Days with `steps <= 0` are still skipped. A missing activity still falls back to -1, so it never equals a positive count and is always saved. An equal count still causes no write. `sendCommand51` takes a `byte`. The literals 1 and 2 are constants, so Kotlin should accept them as bytes without a cast.

Other call sites probably used the same letter names and need the same rename: the connection methods, the listener overrides and the step info fields. That includes any other listener implementers, since the interface methods now have new names. I also need to check every reader of the activity's `stepCount`.

A test should pin the behaviour rather than the names. Use a fake connection that records calls and lets me push listener callbacks. With `lastSyncDay` at 0 it should see only `sendStepCommand16`. At 2 it should see that plus `sendCommand51` with 1 and 2. A past-day callback with index 1 should produce a day one day back. For `replaceStepsActivitiesForDay`, zero steps writes nothing, an equal stored count writes nothing, and a distance of 2500 goes to the converter as 2.5 km. Steps and calories should be copied from the matching fields.